The helper that turns timestamps into friendly relative text is on a utility class named TextUtils2, in the c.b package. That name is unclear and looks like a clash-avoiding copy of Android's TextUtils. Give the string helpers a clearer home, StringUtils, and have every screen and adapter that shows a friendly time use it, with no change in what users see.

Right now the item in QuanziDetailFriendActivity sets holder.timeText from TextUtils2.friendlyTime(item.createTime). The same call appears in many other places: AppListAdapter, NewsDetailView, BlogPersonalDetailAdapter, BlogDetailAdapter, CommentAdapter, BlogListAdapter and SourceItemAdapter. The name TextUtils2 says nothing about what the class holds. It also sits uneasily beside android.text.TextUtils. So I'm moving the helper to StringUtils in the same c.b package.

I could keep TextUtils2 as a thin forwarder. That would leave two names for one thing, so instead I'm updating every caller's import and call site. Each call site only changes its import and the class it calls. The arguments, like item.createTime, stay the same, and so does the target view. Other callers in files I haven't opened probably still need a look, and the build will catch any I miss. A test should check that StringUtils.friendlyTime returns the same strings the old helper did for the same inputs, including edge values such as empty or malformed times.